In the order details screen, three places read the pay state of the first settlement item into a local variable called `p` before deciding whether collection or settlement can go ahead. The one-letter name hides what is being checked, so these conditions are hard to read and easy to get wrong when edited. Rename it to say what it holds, with no change in behaviour.

In DuDaoOrderDetailsActivity, three code paths take `mRsp.getOrderItem(0)` once `getOrderItemCount()` is not zero. Each stores `itemVO.getPayState()` in an int named `p`. Two of them go on only when `p == 0` and `getNeedPay() > 0`, and then warn "请勾选收款项" if `mMap` is empty. The third checks only `p == 0` before building an Intent that carries `orderId` and `settleDateList`. The logic is fine. The trouble is that `p` says nothing, so a reader has to trace back to the getter to see that the zero test is about pay state.

I am renaming the local to `payState` in all three places so they stay consistent. I could inline `itemVO.getPayState()` straight into each condition, but a named local keeps the conditions short and makes it clear the value is read once. A named constant for the zero value would need more than the code tells me about what each pay state means, so I am leaving it alone. Each variable is local to its own block, so the new name can't clash or shadow anything, and nothing outside these blocks uses it. This is only a rename. Existing behaviour in the three paths should stay the same: both zero and non-zero pay states, and the empty-selection toast.